AutoMatchText, an auto-fitting EditText, reports whatever height its measure spec hands it. When the parent passes an AT_MOST or UNSPECIFIED height, the view can come out far too tall or badly sized instead of wrapping its fitted text. The height should follow the text as actually sized, while the width stays the spec width.

Right now onMeasure calls super.onMeasure first, then reads both spec sizes and calls fitTextToWidth on the current text. It then forces setMeasuredDimension with the raw spec width and height. Two things are off. The height is MeasureSpec.getSize of the height spec whatever the mode, so wrap_content parents get the maximum or an arbitrary value. Also, super measures the text before fitTextToWidth has changed the text size, so super's result is based on the old size.

I'll move fitTextToWidth ahead of super.onMeasure, so the normal EditText measurement sees the fitted size. I'll then take the height from getMeasuredHeight and keep forcing the width, as the class does today. I'm not rewriting the height logic by spec mode, because super already honours EXACTLY and AT_MOST correctly.

A test should check that a view with wrap_content height measures to the fitted text's height, not to the parent's limit. It should also check that the width still equals the spec size.